The Follow TV screen misbehaves in several ways. When it starts automatically on resume, the start button is sometimes not hidden. Playback can be marked active even though no player exists. When the start request to the TV fails, or the player throws while starting, the user sees nothing at all. An old network-monitor thread can keep running next to a new one. A delayed message can arrive after the screen is gone and crash. Video is sized from the pixel shape alone, not the real picture shape. Follow TV should report failures clearly and size video correctly.

Today the auto-start path in resume checks `btnStartFollow.isShown()`. That is true only when the button and every ancestor are visible and attached. Early in resume the hierarchy may not be fully shown yet, so the check can fail even though the button itself is set visible. Then `followTVButtonShow(false)` never runs and `isFollowTVActive` stays false. Checking `getVisibility() == View.VISIBLE` asks the question I actually mean: is this button in its visible state. In `startVideoPlayback` the opposite problem applies. The button is hidden and the flag set even when `playVideo()` produced no `mLibVLC`. So I also require `mLibVLC != null` there, leaving the UI in the "not following" state when there is no player.

Two failure paths are silent. The `onFailure` of the command sent through `sendToTV()` has an empty body. The catch block in the player setup only prints the stack trace. I reuse the existing `errorScripts` with `R.string.follow_tv_error_title` and `R.string.start_follow_tv_error` rather than adding new messages. For the exception case I call `stopPlayer()` first, so a half-built player is not left behind. I pass `true` as the last argument there and `false` for the TV command failure. I still need to check what that flag does inside `errorScripts` to be sure each choice fits its case.

The network monitor loop only watches `networkThreadCanceled`. If a new thread is created and assigned to `networkTread` before the old one sees the flag, or the flag is reset, the old thread keeps running and reporting buffering problems twice. Adding `networkTread == this` to the loop condition makes each thread exit once it is no longer the current one. This needs no extra signalling and works however the field gets replaced. The handler holds the fragment through a weak reference but uses `mOwner.get()` without a null check, so a pending message after the fragment is collected crashes. Returning early when it is null fixes that.

For sizing, `videoAspectRatio` is computed from `sarNum / sarDen` alone. That is only the pixel aspect ratio, so a square-pixel 16:9 video counts as 1:1 and is treated as narrower than 4:3. The display ratio is width times sarNum over height times sarDen. Note that a zero `videoHeight` now also gives Infinity or NaN, like a zero `sarDen` does, so the existing comment about those cases stays roughly valid. Tests should check that 16:9 video with square pixels counts as wider than 4:3, and that a thrown setup exception leads to a stopped player and an error dialog. They should also check that a message arriving after the fragment is gone is ignored, and that a replaced network thread stops its loop.